The Compose layout code still refers to the old flat helper names: ui.ModifierCompanion.INSTANCE, layout.Arrangements, ui.Alignments and layout.Spacing. These should point at the nested members Modifier.Companion, Arrangement and Alignment instead. The aim is one consistent API across every screen, including the language selector column, so that the code matches the current layout types.

This content lambda builds a Column. It uses the local modifierCompanion, taken from ui.ModifierCompanion.INSTANCE, and a measure policy built from layout.Arrangements.Top. The same flat names appear in the settings panels, the edit dialog, the keyboard screen and the history item. Those files are moving to ui.Modifier.Companion, layout.Arrangement.Top, Arrangement.RowStart, ui.Alignment.CenterVertically and Arrangement.SpacedAligned, in place of Spacing. Here only the companion reference and Arrangement.Top need to change. I will not keep a forwarding alias for the old names. That would leave two spellings of the same thing.

The local's declared type becomes ui.Modifier.Companion. materializeModifier still takes it as a Modifier, and the skipping check on the changed mask is untouched. What I still need to check is whether any unlisted files use the old names, since the build would break on them. A test should confirm that the language selector still lays out its column top-aligned and produces the same composition.